In InspirationAdapter, the InspirationItem field named imageUrl holds a drawable resource id (an int), not a URL. The name misleads anyone who reads or fills these items. Rename it so it says it is a resource id, consistent with the similar field on Category.

Right now InspirationItem has a public int imageUrl, and its comment says it is a drawable resource id. The constructor takes an int parameter of the same name. onBindViewHolder passes it straight to setImageResource. Nothing treats it as a URL, so the name is simply wrong. Category has the same misnomer and is being renamed at the same time. I am using the same name, imageRes, for both, so the grid adapters read alike. I'm not changing the type or adding a real URL path, because every use is a local drawable.

This is a pure rename with no behaviour change. Binding still calls setImageResource with the same value. Because the field is public, every place that builds InspirationItem or reads item.imageUrl has to move to imageRes. Positional constructor calls still compile, but I should search the project for any direct field reads. There is no logic to test. A build that compiles and a quick look that images still bind is enough.